The pay dialog's payment-agreement tick is only exercised by clicking it and checking that purchase is refused. Nothing confirms the tick starts selected or that its icon follows its state. The test should pin both down, so a regressed default or stale icon gets caught.

Today the test opens the pay dialog, clicks pay_agreement_img once and expects purchase to be refused with the "Please agree to the payment agreement first" toast and no order. That only works if the agreement starts ticked, but the starting state is never asserted. The image the user sees is never checked either, so a tick that toggles its internal flag without swapping its drawable would pass.

I'll keep the same flow and rename the test to say what it now covers. Before the click I'll assert that the ImageView's drawable was created from R.mipmap.click_agreement, and after the click that it was created from R.mipmap.un_click_agreement. Robolectric's shadowOf on the drawable with getCreatedFromResId lets me compare resource ids without rendering. The checks on the refused purchase and the agreement page opening stay as they are. If the activity currently sets the image some other way, the resource id may not be recorded, so the activity probably needs a look too.